The authentication facade offers no way to get the device fingerprint of the signed-in session, and its only operator check is called hasValidSession, which reads like isLoggedIn but means something else. Callers need getFingerprint and isOperatorSession, while existing callers keep working.

Right now getDeviceProfileId returns the session's device profile id, or null when there is no session. That id is what identifies the device the user signed in on, so a fingerprint accessor only needs to return that same value. hasValidSession delegates to authenticationManager().hasOperatorSession(), and its own doc comment warns that this differs from the hasValidSession check behind isLoggedIn. The name invites misuse. I'm adding getFingerprint as a thin delegate to getDeviceProfileId, with a short doc comment, and isOperatorSession as a second entry point to hasOperatorSession.

I'm keeping the old methods rather than renaming them, so current callers don't break. The catch is two names for one behaviour, which the doc comments should make clear. With no session, getFingerprint must return null, exactly as getDeviceProfileId does. Tests should pin that getFingerprint always equals getDeviceProfileId, including the null case, and that isOperatorSession and hasValidSession agree in both states. Call sites that mean "operator session" probably should move to isOperatorSession later, which still needs a look.